When a single-file backup uses zip compression and has "save empty directories" turned off, saving again after the file changes does not put the new content into the archive. A stray copy of the file is also left at the top of the Temp folder. The archive should always hold the current file, and Temp should end up clean.

In the single-file branch, the source is copied to PATH_TEMP/sourceName. The comment above that copy says the later zip step picks up PATH_TEMP/name/sourceName instead. So the copy and the zip step use different places. The zip step probably packs whatever already sits in the backup's own temp folder, which is stale or missing, and the fresh copy stays behind at the Temp root. With empty directories off, nothing else seems to fill that folder. That is probably why the bug only shows under that setting, though I still need to check how the directory branch fills it.

The fix is to copy straight to PATH_TEMP/bb.getName()/sourceName so the copy lands where the zip step reads. I'll make that change rather than have the zip step look at the Temp root. Sharing the root risks name clashes between backups, and the per-backup folder is probably what gets cleaned afterwards. I still need to check that copyFileSave creates missing parent folders, since name/ may not exist yet.

The test should make a zip backup with empty directories off and save it. Then it should rewrite the file with a newer timestamp and save again. It should assert that the z.txt entry holds the new text and that Temp/z.txt does not exist.